If a file message is deleted while it is still waiting in the upload queue, the uploads queued after it seem never to finish. Deleting one queued upload should not hold up the others. Later files must still be sent, and the ones before it must stay sent.

The only change is a new test. It queues three file messages through UploadManager, deletes the middle one with delMsg, and waits for the third to reach sent status 1. I don't know yet how UploadManager reacts when a queued id no longer resolves to a message. My guess is that it fails on the lookup, or waits for a status change that never arrives. Then the worker stalls and everything behind that id stays unsent. Whatever the fix turns out to be, I want a test that pins down the behaviour the user sees.

The test uses the existing helpers prepare, write and awaitDue. The delete happens right after the three add calls, so the second message is probably still queued and not yet uploading. The test pins down two things. The third message must end up with sent status 1, and awaitDue presumably fails after a timeout if it doesn't. The first message must also end up with sent status 1, so skipping the deleted entry doesn't disturb the upload that came before it. The test says nothing about the deleted message itself, because its record is gone.